The leaderboard fields `pendingFlag` and `playerId` have misleading names. `playerId` actually holds the signed-in player's display name, which is saved under the "name" preference and compared against leaderboard names. `pendingFlag` is set when a new best score is recorded. Rename both so their meaning is clear to anyone reading the code or tests.

In LeaderboardManager, `playerId` gets its value from `Games.l.a(apiClient).c()` after sign-in. GameSetup stores and restores it under the "name" key. GameEngine and GameScreenRenderer compare it with `boardNames` entries to find the player's own row. So it is a display name, not an identifier, and the old name invites someone to compare it with real IDs. `pendingFlag` is set to true in GameSetup when a level's score improves, right next to `scoreUnsent`, and cleared on reset. "Score changed" says what it means.

I'm doing a plain rename to `playerName` and `scoreChanged` rather than adding accessors, because every caller already uses the public fields directly. Behaviour stays the same: the preference key "name" is unchanged, so stored data keeps loading. Every reference has to move: GameSetup, GameEngine, the renderer comparison and comment, and the MenuControllerTest assertion. Whatever reads `pendingFlag` elsewhere probably needs a look too. The existing test that checks the player's name appears on board 4 should keep passing once its field reference is renamed.